The share card screens (the SVIP card, the card after buying a live class, the lesson card and the comprehensive card) shrink the card once its QR code is ready. After that, a tap on the empty space beside the card should close the screen, and a tap on the card itself, such as on its QR code, should not. No test checks this today. A change to any one of the four screens could make the card close on a stray tap, or stop closing when the user taps outside it. All four screens need this checked.

The share card test class covers two things today. The SVIP order result shows the words of its share targets, and the share button opens either the SVIP card or the live card. Nothing covers what happens after a card opens. Each card screen has a scroll view, `container_scrollview`, that holds the card layout, `dist_share_card_layout`. Once the QR code is in, a share row, `dist_share_card_share_layout`, probably becomes visible and the card shrinks. Closing on a tap outside the card is probably handled by a touch listener on the scroll view. I still need to check how each activity decides that a touch is outside the card. Each one can break separately, so I want one test that goes through all four.

The test starts each activity with the extras it really reads. A `DistMarketing` with a link URL is enough for the SVIP card. The after-live card also needs an `AppLive` with a title. The lesson card takes a `DistGetLinkResp` with an `AppLesson` and a source type of 4. The comprehensive card reads its `EXTRA_DIST_MARKETING` extra, and the test fills it with the same link response. That naming is odd, but I match it rather than rename anything. Then a shared helper runs the same check on each screen.

I send the touches as real `MotionEvent`s to the scroll view. Calling a click listener would skip the check I care about, which is where the touch lands compared to the card. The card is scaled when it shrinks, so its layout height does not match what the user sees. I work out its visual bottom from `getLocationInWindow` plus `getHeight() * getScaleY()`. All coordinates are relative to the scroll view's own window position, because the event goes to that view.

The helper first waits until the share layout is visible, using `await` from AppTests. Otherwise the card might not be shrunk yet and the tap positions would be wrong. A tap 4 pixels inside the QR code's top-left corner must leave the screen open (`assertFalse` on `isFinishing`). Then a tap beside the card must close it.

The edge case is a card that, even shrunk, reaches the bottom of the scroll view. On some screens or layouts there is no space below it. So the helper taps 8 pixels below the card's visual bottom if that point is inside the scroll view's height. If not, it taps 8 pixels left of the card, at the QR code's height.

I send only an ACTION_DOWN, on the assumption that the screens react on touch down. If one of them closes only on ACTION_UP, the test will show it, and I will have to decide whether the test or the screen is wrong. The QR tap comes first on purpose. A screen that closes on any tap then fails the `assertFalse` instead of passing by chance.

Nothing else in the code has to change for this. The test file needs imports for `Activity`, `MotionEvent`, `View`, `AppLesson`, `DistGetLinkResp`, `await` and `assertFalse`. I also add a sentence to the class comment so it states that every shrunk share card closes on a tap beside it only.